ViewPro's referees window is built on the browsers of the core.dbb client, not on the older view class. Its "display as text" action only accepts the older view, so it cannot be offered there. The action should also work over a core.dbb view. It should show the same text as today: the application name, the row count and the printed table.

Today DisplayTextAction holds one DbbView (the older type, imported in this file) in view_. Its run builds a StringBuffer from appName_, then "Number of Rows: " with view_.getRows(), then view_.printTable(), and hands the result to a TextDisplayWidget titled title_. ViewPro's new browser windows use org.renvivel.ohs.core.dbb.client.DbbView, which has the same getRows and printTable methods but is not the same type. So the action cannot take it.

I could write a small adapter interface, or make the action generic. UpdateAffiliations is being given the same treatment for the letters window, though: a second field and a second constructor for the core.dbb view. So I'll match that here. I'll add a coreView_ field and a constructor taking the core view, which sets parentFrame_, appName_ and title_ the same way as the existing one. Both places that read from the view then pick view_ when it is non-null and coreView_ otherwise. The edge case is a null view in both fields, which would fail, but no constructor leaves both unset unless a caller passes null. Where the referees window creates the action still needs a look. A test should check that the text built from a core view has the app name, the row count and the printed table, in the same layout as for the older view.